Code across the app reaches the global Android context through `RuntimeInfo.getContext()`. Every non-UI caller should instead get the application-scoped context from `RuntimeInfo.getAppContext()`. This covers notification checks, network checks, toasts, alarms, asset loading and similar work. The goal is that none of these calls depends on a context tied to a shorter lifecycle.

In this file, `shouldShowNotificationPermissionDialog` asks `NotificationManagerCompat.from(RuntimeInfo.getContext())` whether notifications are enabled. Only if they are off does it check the dialog preference and the two-day window since the first start. The same `getContext()` call appears throughout the app: in `TaskMainViewModel`'s own notification check, the Flutter channels, `ToastUtil`, `RefreshConfigTimer`, font and bitmap loading, and more. None of these needs an Activity. They should all read from one application-scoped accessor, `getAppContext()`, so usage is consistent and nothing risks holding a shorter-lived context. I still need to confirm what `getContext()` actually returns and whether `getAppContext()` can be null at startup. `RefreshConfigTimer` already guards with `context?.let`, which suggests the question matters.

I'll make the same mechanical swap at every call site rather than change `getContext()` itself. That keeps the intent explicit and leaves the accessor alone for any caller that really needs it. The dialog logic stays the same. A test should confirm that the dialog is suppressed when notifications are enabled and shown after two days when they are disabled and the preference flag is still true.